The plan-data dialog no longer builds against the reworked list-adapter API used across the app. It should compile again and behave as before: show the entity's options, allow multiple choice for type 3, and return the edited options on confirm.

Right now PlanDataDialog passes the entity's options straight into PlanDataAdapter. A null options value becomes a fresh ArrayList first. On send, it reads the selections back through mAdapter.items. The adapter now takes a mutable list and exposes its data as list, so both call sites break. The same kind of renaming is happening in other files, such as the listener setters, while the base activities gain new accessors.

I copy the options with toMutableList instead of changing the entity's declared type. That keeps the entity model untouched. The copy is shallow, so the option objects are still shared, and the entity only gets the new list assigned on send. The send handler still mutates the caller's entity in place before calling onProblemConfirmed. A test should pin down three things: null options give an empty list, type 3 sets the multiple-choice flag, and after confirm entity.options holds the adapter's list.